Callers across the app reach helper singletons such as LanvaNoHelper, SessionManager and Reporter through an `.instance` accessor. Reporter is already called as `Reporter.instance.log(...)`, and the other helpers are reached the same way. These helpers are meant to be plain singletons, and the extra hop is noise that makes call sites longer. The task is to have these helpers callable directly on the type, for example `LanvaNoHelper.isOnlyCpUser(...)`. The gift, CP and session behaviour must stay exactly the same.

At present, in the token gift activity, every touch of LanvaNoHelper goes through `LanvaNoHelper.instance`. That includes the only-CP check in the send click handler, the same check in `updateSendButton`, and both `handleGiftResultCode` calls. One of those is in the `failGiftInfo` observer and one is in the invite result path, and both retry when the code is 1028. Those call sites are the only part of this file that needs to change. The branching on `isOwned`, the 1028 retry callbacks and the button labels stay as they are.

The cleanest shape is to declare these helpers as Kotlin `object`s and call their members on the type. I'd rather do that than keep a companion `instance` property beside the object, because leaving two ways to reach the same state invites drift. Dropping `instance` outright means the compiler flags every caller I miss. That matters, because the same pattern appears in other places. CpUpInviteGiftDialog calls `confirmGiftWithCoins`, and the CP gift send extension calls `checkRingExperiment`. VWSessionModel calls `SessionManager.loadSessions` and `Reporter.log`. They all need the same mechanical edit, and other files probably do too.

The risk to check is initialization. If any helper's `instance` did lazy setup or needed a context at construction, turning it into an object changes when that work runs. I need to look at each helper's init block before converting it. Tests should confirm that the only-CP path still sends the gift directly for owned gifts. They should also confirm that a 1028 result still triggers a resend with the cash type and cost from the failed result.